The home-page image model still carries an image title, read from "imageTitle" in the server JSON and exposed through a getter. Neither the feed nor the screens need it. The model should hold only the image id and URL, so it matches the data we actually rely on.

Today IndexImageInfoModel keeps three strings: imageId, imageUrl and imageTitle. Its JSONObject constructor fills each one only when the key exists. getImageTitle hands out the title, but the title is not a field we depend on. Keeping it means extra parsing and a getter that can quietly return null. I am trimming the video model the same way, dropping videoId and sequence, so the index models end up holding only what we use. I could keep the field and simply stop reading it, but a dead getter invites new callers. Removing the field, its parsing and getImageTitle together is cleaner.

Any caller of getImageTitle will stop compiling, so I still need to search the project and adjust those uses. The class is Serializable, and removing a field changes its serialized form. Probably nothing persists these objects, but I should check. A test should confirm that a JSON object containing imageTitle still parses, and that imageId and imageUrl come through correctly. It should also cover missing keys, which must leave those fields null.